Some people carry ID cards valid for life. The back of such a card reads 长期 where the expiry date would be. Personal real-name certification and the other ID-card upload screens reject these cards as failed recognitions and ask for a re-upload. Such users cannot finish certification at all. The back-side check should accept 长期 as well as a normal 8-character date, so these users can get through.

Each screen that takes an ID-card photo validates the back side in the same way. It passes the OCR expiry words through formatExpiryDate, which cuts yyyyMMdd at positions 4 and 6 and returns "" for any length other than 8. An empty result counts as a failed recognition. The formatted string is used only as that check, not stored. 长期 is two characters, so it always fails. The fix is to accept the raw words when they equal 长期 exactly, beside the existing date check, in RealNameAuthenticationActivity, CompanyAuthenticaActivity, CompanyIdNameAuthActivity and ServerOpenActivity. I could make formatExpiryDate return something for 长期 instead. But its output is a yyyy-MM-dd shape and the comments describe it purely as a length check, so an explicit exception at the call sites reads more honestly. I am doing an exact equality check, not a substring match, so that other odd text still fails. The existing empty/null guard stays in front of it. The comments explaining the rule need the same update on each screen.

The test goes through the personal path in this test class: wallet, then the dialog, then personal role, then authentication home, then the real-name form. It sets the OCR stubs so the expiry comes back as 长期, photographs both sides, and checks that the name field is shown, which means the back was accepted. It then submits and checks that the backend confirmation carries the card number. The system properties are cleared in a finally block so they do not leak into other tests.